Phone-number checks are spread across several validator helpers with different names and call styles. The family-management screen uses its own `PhoneNumberValidator.isValid`, which may not match the rule other screens apply. Adding a family member should accept exactly the numbers that login, register, and the password screens accept.

Today `FamilyManagementViewModel.add` rejects input with `validation.PhoneNumberValidator.isValid` and then shows `R.string.phone_hint`. Other view models do the same kind of check through `util.PhoneValidator.isPhoneNumber`, `util.InputValidator.isPhone`/`isPhoneValid`, and `util.ValidationUtils.isValidPhone`. Those are probably separate implementations, so their rules can drift apart. I'm moving every phone check onto the shared `app.ui.PasswordValidator.isValidPhoneNumber`, and the sibling view models change in the same pass. Here I import it under the alias `PhoneNumberValidator`, so only the method name changes at the call site. The alias is unclear, because the object is named for passwords, but it keeps the edit small.

The early return and the `phone_hint` message stay as they are. Only the predicate changes, so inputs that the old `isValid` accepted could now be rejected, or the reverse. I should check whether `validation.PhoneNumberValidator` still has other callers before removing it. A test should confirm that `add` with an invalid number shows `phone_hint` and never reaches the repository, and that a valid number goes through.